In `submitConfirmType`, the map of request parameters sent to `confirmNewPrescreenExceptionType` is named `put`. That name reads like a method call rather than a variable, which makes the function harder to follow. Rename it to something descriptive. The keys, the values and the request behaviour must stay exactly as they are.

Right now `submitConfirmType` shows the loading dialog and fills a mutable map of `Any?` values. It sets patientId, visitId, dataId, moduleId, imgId (taken from `doubtId`), confirmType and NoTask, which is always 1. It then passes the map to `confirmNewPrescreenExceptionType` through `PatientMode.loadBase`. The map is called `put`. Lines like `put["visitId"] = visitId` look like calls to a put function, not writes into a named map, and a reader has to stop and work out which it is. Renaming the map to `requestParams` fixes that.

This is a local rename only. I keep every key string as it is, including the mixed-case "NoTask" and "imgId", because the server probably depends on those exact names. The existing comment about confirmType 2 and 1 stays as well. The success callback never refers to the map, so nothing else in the file needs to change. No test can detect the difference. At most, someone should check that the request still carries the same seven keys and values.